The folder-add snackbar handler is out of step with the effect framework. It still uses the old effect type and carries a type parameter that does nothing. It also never says which event it handles. It should clearly declare that it handles the folder slide event, like the other effect handlers.

Right now FolderAddSnackbarAction is generic over a T bounded by Effect, but T is never used. It implements EffectHandler with no type argument, and handle takes an Effect that it immediately casts to FenbeRiaSlideEvent. The effect3 package now expects Effect2, and EffectHandler takes a type argument. The sibling handlers (FolderMoveSnackbarAction, OutfitBookmarkSnackbarAction, ContactPickEffect) are being moved to declare their concrete event as that argument. Keeping a free T here, as GoodsRankingEventHandler does, would only make every construction site name a type that means nothing for this class.

So I drop the type parameter, declare EffectHandler<FenbeRiaSlideEvent>, and take Effect2 in handle. The cast stays, so a mismatched effect still fails with ClassCastException. Wherever the class is constructed with a type argument, that argument has to be removed. I still need to check how the registry routes effects to handlers. A test should confirm that a FenbeRiaSlideEvent reaches this handler and shows the snackbar.